The checkout review callback opens the order review screen through single-letter calls on the fragment manager and transaction, and it is hard to tell what they do. The aim is for the code to say plainly that it opens the review screen, adds it to the back stack, and commits. Readers should not have to guess.

On a successful review response, CheckoutReviewCallback dismisses the progress dialog, stores the auth key, and builds a fragment transaction on CheckoutActivity's support fragment manager. It then calls a() on the transaction three times, each with different arguments: once with the container, the OrderReviewFragment and its simple-name tag, once with the tag plus "backstack", and once with no arguments. The comment describes add and addToBackStack behaviour, but the call names hide which step is which. I will use beginTransaction, add, addToBackStack and commit. These match what the comment describes, and the ShippingMethodCallback and ProductCartPresenter call sites are getting the same renames.

The behaviour must not change. The same container, the same tag, the same back-stack name and the same plain add are all kept, and I am not switching to replace. The failure branch and the cast of context to CheckoutActivity stay as they are. A test should check two things after a successful response: that an OrderReviewFragment tagged with its simple class name is in the container, and that pressing Back pops the entry named with the "backstack" suffix.